The synchronous string network-access method, rg_WangYeFangWen_string_TongBu, returns a raw Response. Callers must cast the body to String, and the compiler emits unchecked warnings. It should state that it returns a string response, so callers get a typed body without casts.

Right now rg_WangYeFangWen_string_TongBu is declared to return a bare Response, with no type parameter. The method is the string variant of the synchronous access helpers, and its body probably builds a string request and executes it. Because the signature is raw, callers lose the element type. They have to cast whatever body() returns, and the compiler flags unchecked use. Parameterising the return type as Response<String> fixes this where it starts. The other option is for every caller to cast, which spreads the problem around.

The parameters stay the same, so only the declared result changes. I still need to check that the method body really produces a string-typed response. If it goes through a raw call, the return statement may need adjusting or may still give an unchecked warning. Callers that assign to a raw Response keep compiling. Callers that now expect Response<String> should be updated to drop their casts, and the other synchronous variants are worth checking for the same raw-type pattern. A test should call the method against a stub endpoint and confirm that body() reads as a String without a cast.